The badge render helper loads its bitmap through Glide with unclear single-letter calls and a four-argument `y(...)` that passes an executor by hand. Other screens are moving to readable Glide calls, and this helper should too. It must keep the same behaviour: a 150 dp square bitmap, returned from a blocking future.

Right now the method checks `context` and builds a request with `Glide.b(context).c(context).a().C(str)`. It creates a `LoadFuture` sized to 150 dp by 150 dp. It then calls `y(future, future, requestBuilder, LoadExecutors.callbackExecutor)`, which hands the future in both as target and as listener along with an explicit executor, and it returns `future.get()`. Nobody can tell from that call which Glide operation runs. The other screens in this change move to `Glide.with(...).asBitmap().load(...)` with `into(target)`, so I am aligning this one with them.

I express the same wiring as `listener(future).into(future)`. That keeps `LoadFuture` as both the request listener and the size-bounded target. I keep the custom future and do not switch to a different loading call, so the 150 dp target and the `future.get()` result path stay as they are. Because the explicit `LoadExecutors.callbackExecutor` no longer goes in, the callbacks run on Glide's default executor. `future.get()` blocks, so I need to check where this method is called from, in case a caller is on the main thread. I also need to check whether the `LoadExecutors` import is still used elsewhere. A test should confirm that the method returns a bitmap loaded at the 150 dp target, and that a failed load reaches the future through the listener instead of hanging.